Building the pile-info and charge-info beans in the BLE response handling uses long positional argument lists full of placeholder zeros and nulls plus a trailing number and null whose meaning is unclear. Bean creation should be plain, readable, and not tied to each bean's field layout.

Today, when a pile-info response arrives, the handler builds a BlePileInfoBean by passing three 0.0f values, two nulls, 31 and a final null. The charge-info handler builds a BleChargeInfoBean the same way, with eleven placeholders followed by 2047 and null. Both then fill every field they care about through setters, such as setRatePower or setOrderNO. The placeholder values are thrown away, but a reader cannot tell what 31 or 2047 mean. Any change to a bean's fields would also break these call sites or quietly change their meaning.

I'll switch both to the no-arg constructors. I still need to confirm that BlePileInfoBean and BleChargeInfoBean each expose one, and that its defaults are the same zeros and nulls. A test should feed a known response and check the decoded fields, for example that a raw rate power of 70 gives 7.0 and that the order number is decoded from the expected bytes.